The application object keeps every activity ever passed to add() and never drops any, so finished or destroyed screens remain referenced for the life of the process. Closed activities should stop being held, so memory is not leaked as users navigate.

Today add() only appends the incoming activity to the list field. Nothing in this class ever removes an entry, which the class comment itself admits. Each activity that has been closed stays referenced, along with its views and context, until the process ends. The fix I want is to prune the list whenever a new activity is registered. That keeps the pruning inside the one method this class controls, without relying on every activity to unregister itself. I walk the list with an explicit Iterator and call it.remove(), because removing from a for-each loop would throw a ConcurrentModificationException. An entry goes if isFinishing() or isDestroyed() returns true. I then append the new activity as before and update the class comment to match.

isDestroyed() only exists from API 17, so I probably need to confirm the project's minimum SDK. Any other code that iterates this list, for example to finish every activity, still needs a look, since it will now see fewer entries. Dead entries added after the last add() call stay until the next add(). A test should add an activity, finish or destroy it, then add another, and check that only live activities remain in the list.